Robolectric screen tests that tap ButterKnife-bound views fail depending on the order they run in. Once any test ends right after a ButterKnife tap, every ButterKnife tap in the later tests is silently ignored. Each test needs to start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is only turned back on by a message posted to the main looper. Robolectric's paused looper runs that message only when the looper is idled. If a test ends right after a tap, the flag stays false in the JVM-wide static state. Every later test that goes through a ButterKnife click then does nothing, and it usually fails much later inside some waitFor.

The fix belongs in the shared setup of AppTest. There I can reset the package-private static `enabled` field to true through reflection before each test. I could ask every test to idle the looper at the end, but that is easy to forget and breaks silently. The field is package-private, so reflection is how the test reaches it. The new profile tests still idle the looper between two taps in the same test, and that stays their own job. The reset has to run for every test, so it goes in the common @Before next to the content-provider setup.